The push receiver's routing logic is hard to follow because its locals and parameters carry generic, meaningless names (single letters, "str2", "localIntent", "paramContext" and the like). Anyone checking which screen a tapped notification opens has to trace each variable back to work out what it holds, such as the push type, the push action, the registration id, the running status or the message type. I want the receiver to read clearly, with each value named for what it is. Its behaviour must not change at all: which screens open, which extras they get, what is saved and what is broadcast.

The receiver handles the "com.calvitia.sports.remote.push" action. It reads the push type (0 when the extra is missing) and the action string, and logs both. It then gets the registration id from PushHelper for that type. When the id is non-empty and differs from the stored one, it saves the id and broadcasts "com.calvitia.push.id". It always starts the pedometer service. For a JPush "notification opened" action with a non-blank extra, and only when the running status is 0, it parses the extra as JSON and routes on messageType. A value of 1 opens the profile with the new-fans tip, 7 opens main, 8 opens the hot-area coupon for "newsid", 2 opens remark messages, and any other value opens zan messages. A JSONException falls back to the main screen.

None of that is hard to grasp, but the names hide it. The code uses i, str, paramString1, j, k, str2, localBundle, localJSONObject and localIntent, none of which say what they hold. The comments end up doing work the names should do. A reader has to keep a mental table, for example that k is the message type and j is the running status, while following the nested ifs. So I'll rename everything to match its meaning: context and intent for the parameters, then pushType, pushAction, regId, extras, extra, runningStatus, json, messageType, and target for each intent being launched. In isBlank the parameter becomes text, and the caught exception becomes e.

The code itself suggests a bigger cleanup. Every branch builds an intent, sets the same NEW_TASK | CLEAR_TOP flags and calls startActivity. Pulling that into a helper, or turning the if/else chain into a switch on messageType, would be natural. I'm deliberately not doing either now. A pure rename keeps the change trivially reviewable, and each line should map one-to-one onto the old one, so any behavioural difference would stand out. Restructuring the control flow can come later, on code that is by then readable.

There are a few things to be careful about. Each branch's intent lives in its own block, as does the catch block's, so reusing the name target in all of them is legal and does not shadow anything. The names extras (the Bundle) and extra (the JSON string pulled from it) are close. I'll accept that because they mirror the JPushInterface.EXTRA_EXTRA key, but I'll check that each use points at the right one. Every string literal stays exactly as it is: the action, the extra keys, "messageType", "newsid", "UserId", "newFansTip", "pref_hotarea_id" and the log tags. So does the (long) widening on the coupon id, since the receiving activity probably reads that extra as a long. The ternary that picks remark or zan must still compare against 2.

Outside this class nothing should need to change. isBlank keeps its signature and package-private visibility, and only a parameter name differs, which callers never see. The overridden onReceive signature also keeps its types. I'll still search the project for other callers of isBlank to be sure nothing depends on it in an unexpected way, and I'll keep the explanatory comments, adjusting them only where they would otherwise name an old variable.

Because behaviour is meant to be identical, a test should pin down the routing rather than the names. Send intents with messageType 1, 2, 7, 8 and some other value while the running status is 0, and assert the started activity class and its extras. Send malformed JSON and assert the fallback to MainActivity. Confirm that a non-zero running status starts no activity, and that the push-id broadcast fires only when the id changes. The same assertions should pass before and after the rename.